Several DAO queries and jobs build their table-observing flows, or run their suspend writes, through an unclear helper named `Y1.g_2` with bare methods `a` and `d`. Readers cannot tell what these calls do. They should go through Room's own coroutine entry points instead, so the behavior is obvious and consistent everywhere.

In DashboardQueryLambda, cases 3 and 5 build an observable query by passing the database cast to AppDatabase_Impl, a transaction flag, the watched table names and a TransactionQueryCallable to `Y1.g_2.a`. They then `emitAll` the resulting flow into the collector. Case 3 passes `true` and watches "categories" and "transactions". Case 5 passes `false` and watches "transactions" and "categories". The name `g_2.a` says nothing. Other spots use different names for the same job: `roomsupport.RoomFlows.createFlow` in BudgetSuspendLambda and RoomDatabaseUtils, and `g_2.d` for writes in AddGroupMemberJob.

I am pointing each call at `androidx.room.CoroutinesRoom.createFlow` with the same four arguments. The transaction flags, table arrays and callables stay exactly as they are. I fully qualify the name here rather than add an import. The write path moves to `CoroutinesRoom.execute` with an explicit `true`. Because the argument order matches, nothing changes for the callers. A test should check that each flow emits again when a row changes in a watched table, and that it emits nothing for changes to other tables.